In ModifyWithdrawPwdActivity, the request map sent to change the withdrawal password is named `bindUser`. That name was probably copied over from the bank-card binding screen, and it misleads anyone reading the code. The map should get a name that fits what it holds, matching the other payment screens being tidied up, and the request must behave exactly as it does now.

The method in ModifyWithdrawPwdActivity builds a HashMap called `bindUser`. It holds the MD5 of the new password and of the confirmation, plus the phone number and auth code, and passes the map to getOkHttpJsonRequest with Constant.MODIFY_PWD, a new UserModel, mHandler and what-code 1. Nothing in it binds a user, so the name is simply wrong. BindBankCardActivity uses the same name, and SetWithdrawPwdActivity uses the auto-generated `stringStringHashMap`. I'm renaming all three to `params` so the request-building code reads the same everywhere.

This is a rename of a local variable only. The keys, values, endpoint, model and handler stay the same, and nothing else in the method uses the variable, so behaviour cannot change. It doesn't need a new test. Existing checks, if any, should still show the same key set posted to MODIFY_PWD. While cleaning up nearby code, I'm also giving MyBankCardActivity's `m` a clearer name and removing a stray semicolon.